Two things go wrong in the Radio91519 player screen. First, whenever the playlist manager broadcasts that a playlist has loaded or expanded, repeat is forced to off, so a user who turned repeat on loses that choice each time the list is refreshed. Shuffle, by contrast, is kept. Repeat should be restored from the saved audio preferences the same way, so the user's setting survives reloads. Second, the screen relies on the audio cache service but never binds to it. It should bind when the screen starts and release that binding when it stops, so cache features work.

In the broadcast receiver, both the playlist-loaded path and the PLAYLIST_EXPANDED path build a fresh playlist. Each hard-codes `Playlist.RepeatMode.OFF` and takes shuffle from `getShuffleMode()`. The comment there even says repeat is forced OFF on every load. So whatever repeat setting the user picked is discarded on each reload, while shuffle survives. That asymmetry is the bug.

The fix that fits the code is a repeat-mode counterpart to `getShuffleMode()`. It reads a saved name from `getAudioPreferences()` under a "REPEAT_MODE" key and falls back to OFF when there are no preferences or no value. I'd rather keep the OFF default than pick another mode, because that keeps first-run behaviour unchanged. Both receiver paths then assign it exactly where OFF was assigned, and I'll update the comment so it no longer claims repeat is forced OFF.

The catch is the key name. I need to confirm that whatever persists the repeat toggle really writes "REPEAT_MODE" to the same preferences file, and that it stores the enum's `name()`. Otherwise the new reader always sees null and nothing changes. `valueOf` throws on an unknown string, so a stale or renamed value would crash the receiver. It's probably worth checking how `getShuffleMode()` guards against that and matching it, or at least being sure the writer only stores valid names.

The cache service is separate. The class already has `cacheConnection`, `cacheServiceBound` and `cacheService`, but nothing in the start path binds it. I'll add a `cacheBindRequested` flag alongside the existing `bindRequested` pattern. On start, if no bind is pending, I call `bindService` with the AudioCache START action intent targeting `AudioCacheService` and store the boolean result. Storing the result matters: if `bindService` returns false, I must not call `unbindService` later, because it throws on an unregistered connection. On stop, if the flag is set, I unbind. I also clear the flag, reset `cacheServiceBound` and null `cacheService` myself, because `onServiceDisconnected` isn't called on a voluntary unbind. Before relying on it, I should check that `cacheConnection` sets `cacheServiceBound` and `cacheService` in its callbacks. I should also check that code using `cacheService` tolerates null between start and connection.

Tests should pin down these behaviours. With "REPEAT_MODE" stored, a load or expand broadcast leaves the playlist with that repeat mode. With nothing stored, repeat is OFF. Shuffle behaviour is unaffected. For the binding, starting the activity binds the cache service exactly once, even across repeated starts without a stop. Stopping unbinds it and nulls the reference, and a failed bind never leads to an unbind call.